The service-status search screen still builds its request and HTTP client through helper types with unclear names (`e_2`, `s_2` and their one-letter methods). The other screens are being moved to the app's usual JSON and HTTP client libraries, and this screen should match them so the networking code is readable and consistent. The encoder it calls and the user-data field it reads are changing project-wide, so this screen has to follow. There is also a display bug: each response adds its rows to the existing list, so earlier results pile up. The list should show only the latest response.

Today the search screen puts the login id, service type, service name and `userData.user.USER_APPLICANT_NUM` into a map. It serialises the map with an `e_2` instance's `q` method and passes the string to `encryptor.process` with `"ENCODE"`. It then builds an `s_2` client and sets its socket factory with `D`, a hostname verifier with `B`, and two 600-second timeouts with `C` and `A`. This client is handed to Retrofit's `OkClient`. Reading the other screens alongside this one, `D`, `B`, `C` and `A` line up with setting the SSL socket factory, the hostname verifier, and the connect and read timeouts. `q` lines up with JSON serialisation.

I'll switch this file to `Gson` and `toJson`, and to `OkHttpClient` with `setSslSocketFactory`, `setHostnameVerifier`, `setConnectTimeout` and `setReadTimeout`. That matches what the address, complaint-source and tenant-login screens are getting. I could keep a local wrapper, but that would leave this screen different from the rest. The verifier still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and both timeouts stay at 600 seconds, so behaviour should not change.

The encoder is now called through `transform` in the sibling screens, so `encryptor.process` becomes `encryptor.transform` with the same arguments. The applicant number now comes from `userData.loginConnect` in place of `userData.user`. I still need to check that the user-data class exposes that field with the same value and that the encoder rename is complete everywhere. Otherwise this file won't compile, or it will send the wrong number.

For the list, the success callback dismisses the progress dialog and then appends one formatted row per entry in `result` onto `items`, which it never empties. I'll call `items.clear()` just before that loop. A second search then replaces the rows instead of adding to them, and an empty `result` leaves the list empty instead of showing stale rows. A test should run two searches with different responses and check that `items` holds only the second set, including the empty-response case. It should also check that the serialised payload still contains the same four keys, and that the client is built with both timeouts at 600 seconds.